Several data-binding item classes still use types and helpers with unclear short names. The binding component parameter is typed as g.l.e_2, and text is set through g.i.a.k0. StreamItemBinding also has no setVariable override, so a generic caller that sets variables by id gets no defined answer from it. These classes should use the standard androidx data binding types and adapters, and each should answer setVariable. That lets them compile cleanly against the library, read clearly, and behave predictably when bound generically.

StreamItemBinding takes its binding component as g.l.e_2 in both the public constructor and the private constructor that receives the mapped slots. In executeBindings, whenever dirty bit mask 5 is set, it writes value, valueTitle, title and subtitle into four text views through g.i.a.k0. The names of these helpers say nothing about what they are. The constructor already passes the component to ViewDataBinding.mapBindings, which points to the standard DataBindingComponent. The text writes line up with TextViewBindingAdapter.setText. So I am swapping in the real androidx types rather than wrapping or aliasing the odd ones. A wrapper would just keep the unclear names around.

I keep the slot order, the 6-slot mapping and the crossed pairing exactly as they are: titleText gets valueTitle and valueText gets title. The existing comment warns about that pairing, and changing it is not part of this task. The same replacement is being made in the sibling bindings, such as SimpleItemBinding, ShowItemBinding and ImageTextsItemBinding, so they all stay consistent. Other callers of the old names probably need a look. This class has no layout variables of its own that take values through an id, so setVariable returns false for every id. That matches the sibling classes with no variables. MusicianMediaBinding, by contrast, handles BR.media.

A test should inflate the item and set its fields. After executeBindings runs, each text view should hold the expected string, with the crossed title and valueTitle pairing intact, and null values should give empty text as the adapter decides. Another check: setVariable returns false for an arbitrary id and changes nothing.